The home screen has no direct way to log an activity. Users have to leave home and find the flow somewhere else. A "log an activity" action on home should open the activity selection screen in its log-activity mode, the same way the other home shortcuts jump to their screens.

HomeViewModel already routes its home-screen actions through navigationEvent. It wraps a HomeEvent in an Event, and HomeFragment maps most cases to a HomeFragmentDirections action. Weekly goal history, history and terms all follow that pattern. Nothing yet covers logging an activity, so a button has no handler to call. I'll add a click handler next to onViewAllRecentActivities. It emits a new HomeEvent object, which keeps the view model free of navigation details. I won't navigate from the fragment directly, because that would break the pattern.

The fragment then needs a branch for the new event. That branch calls actionGlobalSelectActivityFragment with SelectActivityFlow.LogActivity. I should confirm that global action exists in the nav graph with that argument. The layout also has to bind a click to the new handler, which still needs a look. A view-model test should check that the click sets navigationEvent to the log-activity event exactly once. Because it is wrapped in Event, a consumed value should not fire again.